MacMaskPanel, like several sibling panels, extends a bordered-panel base class with an unclear name and configures it through terse calls like bn, br, e2 and bq. Nobody can tell which call sets the title or which margin. The panel should read clearly, with identical on-screen results.

Right now MacMaskPanel extends symantec.itools.c.ab. Its setup code calls eight short-named setters with fixed values: the string "MAC", zeros, and two 2s. Elsewhere the same base is referenced as symantec.itools.widgets.ab. I'm moving every subclass and field of this base to the readable BorderedPanel name in the widgets package, so MacMaskPanel extends symantec.itools.widgets.BorderedPanel. Each opaque call maps to a named setter: bn becomes setLeftMargin, br setRightMargin, e2 setTitle, bp setInnerBottom, bm setBottomMargin, bs setTopMargin, bj setOption, and bq setInnerLeft. The other panels also need bo mapped to setInnerTop and case_ to setLabelColor.

This is only a rename. Every argument keeps its value and its order, including the 2s for inner bottom and inner left. MacMaskPanel should be checked against the renamed class to confirm it resolves from the widgets package rather than c. The absolute layout and the label bounds (10, 48, 102, 24) stay as they are. A test should pin down that the panel still shows the title "MAC", keeps zero outer margins, and keeps its children at the same bounds.